The Java side of the allow-access permission screen cannot use AllowAccessViewModel cleanly. Java code has to go through Kotlin getters and INSTANCE singletons to reach the view model's action stream, view-state LiveData and the action objects. The click listener also expects the event stream under a different name. These members should be readable directly from Java as plain fields, with no change in behaviour.

AllowAccessViewModel exposes actionEvent (a LiveEvent of Action) and viewStateLiveData, which is seeded with the initial ViewState, as Kotlin properties. To Java they look like getActionEvent() and getViewStateLiveData(). The sealed Action objects can be reached only through INSTANCE, and ViewState.selectUi only through a getter. The Java fragment and listeners want plain field access, and the click listener posts to something called actions. I'll mark actionEvent, viewStateLiveData and selectUi with @JvmField. I'll also add an actions field that points at the same LiveEvent object, so posting to either name reaches the same observers and no second stream can drift out of sync.

For each Action object I'll add a @JvmField instance that returns this. Java then reads Action.Dismiss.instance and similar, and still gets the same singleton, so Kotlin `when` checks and equality keep working. A test should check that actions and actionEvent are the same reference. It should check that an observer sees the seeded ViewState before any update, and that each instance field is identical to its object. The fragment's new launcher fields probably need a look too, to confirm they line up with these actions.